The getStatusBarHeight helper in DisplayUtil is hard to follow. Its locals have unclear names: class1 holds the reflected dimen class, and height actually holds a resource id, not a height. A one-use temporary adds further clutter. The method should read clearly while returning exactly the same values as now.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field and parses its string form into an int. It passes that int to getDimensionPixelSize and returns the pixel size through a temporary, statusbarheight. The int is stored in a variable named height, which is misleading because it is a resource identifier. The class is held in class1, which says nothing. I'm renaming these to dimenClass and resId, and I'm dropping statusbarheight so the pixel size is returned directly.

This is purely a readability cleanup, so behaviour should not change. Any exception from the reflection, the parsing or the lookup still lands in the same catch (Exception e), which prints the stack trace. I'm leaving the rest of the catch path as it is. No callers are affected because the signature stays the same. A test would check that the returned value still equals the resources' pixel size for that dimen id.